When a session change cancels the current stream and opens a new one, a termination callback that arrives late from the old, cancelled stream should not disturb the new stream. The logger should keep using the new stream instead of dropping it or opening yet another, so events keep flowing on one live connection.

The scenario: an event for session "1" opens a stream, flow status 2 arrives on it, then an event for session "2" cancels that first stream and opens a second. The old stream's handler can still fire onTermination afterwards. If the logger treats every termination as applying to whatever stream it currently holds, the late callback from stream 0 probably clears or resets the new stream, so the next event for session "2" opens a third stream or the second gets cancelled. The fix probably belongs in SessionBasedStreamingLogger's termination handling, which still needs a look: it should ignore termination from a stream it has already replaced. Checking identity of the stream that owns the handler seems more direct than tracking state flags.

The test needs to pin this down. After the first stream is cancelled and two streams exist, a termination with code 50, message "error" and false is delivered to stream 0's handler, and then another session "2" event is sent. The test checks that the stream count stays at 2 and that stream 1 is not cancelled.